The double-exposure gesture handler still extends the old tool base class. The other on-image overlays, such as motion blur, hint fade and head pose, are moving to the shared tool base class. Once that move is done, this handler's drag and two-finger overrides no longer line up with the callbacks the view dispatches, so moving, scaling and rotating the second layer stops working.

The handler needs to sit on the same base class as the other overlays and keep its current behaviour:
- a drag moves the layer,
- a pinch or rotate transforms it from a single captured baseline,
- a new touch clears that baseline,
- the end of a drag selects the X offset.

Today DoubleExposureGestureHandler extends ToolBase and overrides its callbacks:
- onScrollBegin and onScroll start and continue a drag of the layer.
- onScrollEnd selects the X offset after the drag.
- onTransformBegin and onTransform handle the two-finger gesture.
- onTouchDown, which takes no arguments, clears hasStarted.

The hasStarted flag makes sure captureStart runs only once per two-finger gesture. It is set in onTransformBegin, and onTransform falls back to capturing the start itself if the begin callback never fired. The drag callbacks read both filterState and layerState, while onScrollEnd and onTransformBegin check only layerState, and onTransform returns false when either is missing.

The other overlays are being rebased onto CropTool. Its callback slots have different names, and those names (onTap, onDoubleTap, onLongPress, onGesture, onTwoPointerBegin, onTwoPointerUpdate) do not plainly describe the events they now carry. That is clear from how the other classes map onto them. In MotionBlurControl, onDrag becomes onDoubleTap, onDragEnd becomes onLongPress and onRotationEnd becomes onGesture. In HeadPoseOverlay, onTouchMove becomes onDoubleTap and onTouchUp becomes onLongPress. So I map by role and signature rather than by name:
- drag begin (x, y) goes to onTap
- drag update goes to onDoubleTap
- drag end goes to onLongPress
- two-finger begin and update go to onTwoPointerBegin and onTwoPointerUpdate
- the no-argument touch-down goes to onGesture

This mapping probably matches how CropTool is dispatched, but I should check the dispatcher before trusting it. Renaming CropTool's slots to clearer names is tempting. It would ripple into every overlay and the dispatch code, so I keep the existing slot names and only move this class onto them.

Method bodies stay as they are. The only other edits are the two comments that name the transform callbacks, which need to refer to the new method names. The ordering around hasStarted is the delicate part. onGesture must still fire before onTwoPointerBegin or onTwoPointerUpdate for each new touch, or the flag will leak across gestures. I also need to make sure no ToolBase method with the old names stays overridden silently. The @Override annotations should catch that at compile time.

Tests should cover the following:
- A drag sequence moves the layer, and its end selects the X offset.
- A two-finger sequence captures the baseline exactly once, including when only the update callback arrives.
- A fresh touch resets hasStarted so the next pinch re-captures.
- Each callback returns false when a state it checks is null.